The address-picker tests hard-code the number 33 as the result code that WebViewAddressActivity returns. If the activity's result code ever changes, those tests break or silently drift out of step. They should refer to the activity's own result code so the two stay in sync.

In ServicesJobsTest, the edit activity receives the picker's result through shadowOf(edit).receiveResult(picker, 33, ...) with a Location extra. SurveysJobsTest asserts that the picker's result code equals 33. That literal duplicates a value the activity already holds as WebViewAddressActivity.resultCode, so the tests would quietly stop matching the real behaviour if that value changed. I'll reference the field directly and import WebViewAddressActivity here. Before relying on it, I need to confirm that the field is accessible from the test package and still holds the value the picker passes to setResult.

The same edit goes into SurveysJobsTest's assertEquals. While in these files, I'm also dropping the redundant (Application) casts on RuntimeEnvironment.getApplication() in StartApp and StartJobsTest, along with the now-unused import. The tests themselves are unchanged. They should still show that the edit screen accepts the picked Location and finishes after apply, and that the picker returns the entered address.